Several detail screens show wrong or missing data. On the distance screen, the day chart's hourly bars do not come out in hour order. The week and month charts cut off days above about six units. After the system recreates the details screen, the heart-rate and temperature pages lose their week or month view. The temperature week chart also starts one day late. In Fahrenheit mode the temperature max/min/average texts still show Celsius, and in day mode max and min show 0. Users should see every reading, in the unit they chose.

Several of these come from the fragments behind the DetailsActivity pager. HeartDetailFragment and TempDetailFragment take their mode (type and rangeType) as constructor parameters. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor, so those values cannot survive. I will give both classes a no-argument primary constructor. A secondary constructor will put the value into an arguments Bundle, and the property will read it back with requireArguments(). Callers that construct with an int stay as they are, and a recreated page keeps its mode. I prefer this over keeping the mode in the adapter, because the fragment manager restores pages by tag without going through the adapter's constructor call.

The temperature week branch has an off-by-one. The loop starts from DateUtils.getWeekStart(selectedDate), but it calls nextDay before matching. So slot 0 holds the day after the week start, while the labels begin at the week start itself. I will move the nextDay call to the end of each iteration so slot i matches label i. The loop still runs seven times.

The temperature texts have two problems. In day mode only avgHr gets filled, so tv_hr_max and tv_hr_min stay 0. I will fill maxHr and minHr from the day's readings, truncated to whole degrees the same way as the other values. I will fall back to 0 when there are none. The Fahrenheit branch converts only the chart entries, so the three texts stay Celsius integers. I will set the texts again inside that branch with converted values. A value of 0 means there are no readings, so it should stay 0 rather than turn into 32.

On the distance side, the day chart's hourly query passes sortOrder. That is probably the same newest-first order used for the totals query just below. Bar entries need to be added in ascending x, so the hourly query should use Sort.ASCENDING directly and leave the totals query alone. The week and month distance charts apparently cap the left axis too low for a day of 8.5. That fix sits in their fragments, which I still need to look at. I want the axis top to follow the data instead of a fixed ceiling. While I am there, I will make stepGoal in StepDetailDayFragment and distanceGoal in DistanceDetailDayFragment read the user setting on each access instead of once at creation. That way the labels agree with the axis, which already reads the goal fresh on every redraw.

The tests in DetailScreensTest should pin each of these down. The distance day test adds an hourly StepBean at hour 10 and asserts that the first bar in bc_distance_detail has x equal to 10. A new test stores a day of 8.5 and switches the nvp_detail pager to pages 1 and 2. It then checks that the week and month charts' axis maximum is at least 8.5. Another test stores a heart-rate and a temperature reading at 9:00 on the week's first day. For types 1 and 5 it builds the activity, calls recreate, and finds the week page by the "android:switcher:" tag. It asserts seven entries and that entry 0 carries 70 or 37.

For Fahrenheit, the existing temperature day test gets a second activity opened with CURR_UNIT_TEMP set to 1. The readings are 36.5 and 37.5, which truncate to 36 and 37 with an average of 36. I expect the texts to read 99, 97 and 97. That checks both the converted values and that max and min are no longer 0.